The listener that marks all videos as pending in the delete dialog colours its icons and labels through a cryptically named helper, `d0.a_2.d_2.a`. Nobody can tell what that helper does from its name. The colour lookups should go through the standard AndroidX color accessor, as the other screens are doing, so the code reads clearly. The orange and gray highlighting must look the same as before.

In `DeleteDialogClickListener2`, the branch that sets `fragment.openAllVideosPending = true` colours four views. It tints `fileIcon` and `fileLabel` with `R.color.colorOrange`, and `folderIcon` and `folderLabel` with `R.color.colorGray`. Each colour comes from `d0.a_2.d_2.a(fragment.activity, ...)`. It is unclear what that helper is, but it takes a context and a color resource id and returns an int for `setColorFilter`/`setTextColor`. That matches `ContextCompat.getColor`. FolderFragment, FolderActivity and FavouriteFragment are moving their identical calls to `ContextCompat.getColor` in the same sweep, and FolderFragment also replaces `d0.a_2.a` with `ContextCompat.checkSelfPermission`. I'll do the same here for consistency rather than wrapping the helper in a local method of my own.

The fix is to import `androidx.core.content.ContextCompat` and swap the four calls, keeping the same context and resource ids. The other branches of the switch don't use the helper, so nothing else in this file needs to change. Further files still need a look for leftover `d0.a_2` references before that class can be dropped. A test should check that this choice still gives the file icon and label the orange colour and the folder ones gray, and that the pending flag is still set.